Today a "register" call to getRestApi replaces the shared default Api, so later default-type calls such as "direct" or an unknown type get the register client instead. That leaks register's configuration into ordinary requests. The default Api should stay its own cached instance, whatever register calls come in between.

Right now getRestApi caches one cdn Api. A "register" call builds a fresh Api and also stores it as the shared instance. Any type that is not cdn, register or harvester falls to the default branch and returns that stored instance. So "direct", and likewise a misspelled type, ends up with whatever register built most recently. The current test even states this as the rule. Harvester builds a new Api on every call, and a null type throws. The fix is to give the default branch a cached Api of its own and have register build and return a new one without writing to that cache. The other route the code hints at, sharing one field and resetting it after register, still lets a register call change what default callers receive, so I'm not taking it.

The test needs to fetch the direct Api before calling register. It should then check that "direct" and "misspelled" both still return that same instance after register. It should also check that register differs from cdn, that two register calls never return the same Api, that cdn stays a single instance, and that harvester builds anew each time. Callers that depended on direct reusing register's client probably need a look.